Both the upcoming recommendation service tests and the recommendation query helper tests need stored recommendation records set up as the save-talent-recommend flow leaves them. Today the shared test base has no quick way to create such a record. Every test would have to repeat the same field list, which invites drift and makes the tests hard to read. The wanted outcome is one shared, readable way to seed these rows.

The shared test base runs each test as the host would, inside a transaction that is rolled back afterwards. It already offers helpers such as field, for reading a stored value, and entries, for building the entry rows that point at recommendation ids. It has nothing that creates a talp_recommendbasebill record. The new query helper tests and the application service tests each need several of these. They vary only in employee, target pool, recommender, handle status and date. Recommend status and bill status stay fixed at "recommended" and "C", which is the state saveTalentRecommend leaves a record in.

I'll add a protected static helper in the base class that takes the five varying values, calls HostExample.save with the fixed fields filled in, and returns the new id. Callers then pass that id to entries. The handle status is taken as the HandleStatusEnum rather than a raw string, so tests read clearly, for example BE_HANDLE or IGNORED. The date parameter matters because buildSubmitRecommendInfo should keep the newest record per key, and the tests need to control that ordering. Records that need other fields, such as receivingorg, still go through save directly.